The user-settings holder `StringQuad` has four fields named only by position: first, second, third and fourth. Every caller has to remember that the achievement JSON is "second". Readers keep needing comments to explain this, and it is easy to pick the wrong slot. The fields should carry names that say what each one holds.

Right now `StringQuad` is a plain mutable holder of four null-initialised strings. The achievement list lives in `second`, the label dates in `third`, and the other two get blanked by the splash setup. Code in AboutUsFragment parses `getUserSettings().second` into an `ArrayList<Achievement_Model>` and enables index 9. HomeFragment, AchievementFragment, AppUtils and SplashActivity all read or write by position too. Comments in HomeFragment and SplashActivity have to spell out "the second field", which shows the names carry no meaning.

I'll rename the fields in place to myWaterData, achievementData, showLabelData and notificationData. I'm not adding getters or a wrapper, because every caller already uses direct field access. A pure rename keeps behaviour identical and lets the compiler find every use. Each reader and writer must switch, including the tests that seed and read `achievementData`. The database helper that persists the quad probably maps the columns by field too, so it still needs checking. The tests should show that unlock behaviour is unchanged, for example that index 9 still gets enabled when a review is given.